After adding an anchor on the add screen, the list of anchors does not show the new entry right away. The user has to close the list and open it again to see it. Going back from the add screen should land on a list that already includes the new anchor.

Today AnchorsFragment and AddAnchorFragment each get their own AnchorsViewModel through ViewModelProviders.of(this). The add screen's addAnchor only inserts into ParentServerTable and does not reload. The list fills only from its own loadServers, which runs when its view is created. So when the add screen goes back, the list probably keeps its stale servers LiveData until the user reopens it.

I'll scope both fragments to the activity with requireActivity(), so they share one model. I'll also make addAnchor call loadServers after the insert, which pushes fresh data to the list's observer. The list still reloads on view creation, and its comment should say the add screen shares and reloads the model. One thing stays as it is: the list observes with the fragment, not its view lifecycle, so observers may pile up. The test should drop the close-and-reopen step and wait for the list to show two rows right after the add.